LoginRequester sends its login call through the global NetClient instead of the API access its model base class provides. That keeps it tied to a static client and unlike other models. Login should go through the model's own API access with no change in behaviour.

Right now LoginRequester extends BaseModel<BasePresenter>, yet it reaches for NetClient.getApi().login(body) directly. That import exists only for this one call. Probably BaseModel exposes getApi(), which other models already use, so this class bypasses whatever the base class wires up. I'll call getApi().login(body) and drop the NetClient import. The body map with login_type and token stays the same, as do the RxUtils.applySchedulers() composition, the addDisposable wrapping, and the success check on code 200 with non-null data.

I still need to confirm that BaseModel really declares getApi() and that it returns the same API type with a login method. Otherwise this won't compile. A test should check that login passes the same body through the model's API and still treats a 200 with data as success.